Several small bugs in the game event handling need fixing. The shield HUD can stay just below full once regeneration reaches capacity, because the final value is never sent. Arrows carrying an aegis bonus add that damage again each time they hit something. Quest progress is looked up for the client's own player, which has no profile. Items saved in the ACG slots come back as single items, losing their stack size across a rejoin. Each should behave correctly.

Shield regen writes the new value with `Math.min(capacity, ...)` but only calls `sendStatus` when `player.tickCount % 20 == 0`. The branch above probably returns early once the shield is full, so the last step that reaches capacity goes unsent unless it lands on a 20-tick boundary, and the HUD stays one step short. I'll also send when `shield(player) >= capacity`, read after the write. That is one extra packet per fill rather than sending every tick. The test should tick long enough to fill the shield and check that "10/10 #ff60a0ff" is drawn.

The arrow handler adds `aegisLevel * arrowDamagePerLevel` to base damage every time it runs, so a second `onHitEntity` stacks the bonus. Removing "aegisLevel" from the arrow's data after applying it makes the bonus a one-time thing. Hitting twice should leave base damage at 4.5.

`advanceQuest` calls `profile(player)` before the `ServerPlayer` check. The client's player has no profile, so that lookup should not run at all. I'll return early for any player that isn't a `ServerPlayer`, and the quest checks stay as they are.

For the ACG slots, the save writes only the item id, and the load builds a stack with the default count. I'll store a "count" + slot int next to the id and read it back with `getIntOr(..., 1)`, so data saved before this still loads as one item. The test stores golden swords in stacks of 2 and checks that the count is 2 after rejoin.